The settings screen crashes as soon as it opens. The profile, my-account and other-settings entries get click listeners attached, but those view fields were never bound to the layout. Opening settings should show these three sections with working taps and no crash.

In onCreate the code reads Language_id from the UserInfo preferences, falling back to "EN". It then calls setOnClickListener(this) on profile, myaccount and otherSettings. Nothing before that point assigns those fields, so they are still null and the first call throws a NullPointerException. The label fields mTxtProfile, mTxtMyAccount and mTxtOtherSettigs are also never bound. Code later in the method probably sets localized text on them based on languageId, which would fail in the same way.

The fix is to look up all six views with findViewById right before the listeners are attached. That means layoutSettingsProfile, layoutSettingsMyAccount and layoutSettingsOther as LinearLayouts, and textSettingsProfile, textSettingsMyAccount and textSettingsOther as TextViews. Those ids need to be checked against the layout file, and the lookups have to come after setContentView. A test should start the activity without a crash and confirm that tapping each of the three sections reaches onClick.